The in-app billing helper class in the util package is named IabHelper1. The trailing "1" is unclear, makes it look like a temporary copy, and leaks into every caller: imports, fields, constructors, listener types and constants. I want the class, its nested listener interfaces and its constants to be reached as IabHelper throughout the project, including the payment activity base class, the Google Play SDK bridge, IabResult and the helper's test. Billing behaviour should not change. Only the name callers write should, so the code reads cleanly and matches what people expect the helper to be called.

Right now PaymentBaseActivity imports com.example.android.trivialdrivesample.util.IabHelper1 and uses that name everywhere. The protected mHelper field is typed IabHelper1 and is built with new IabHelper1(ViewUtil.mContext, base64EncodedPublicKey). Setup goes through IabHelper1.OnIabSetupFinishedListener. The purchase, consume and two inventory listeners are declared and created as IabHelper1 nested types. The anonymous consume callbacks inside the two inventory handlers do the same. The activity only ever uses the helper by name, so each of those spots has to follow the rename.

The need is purely about naming. The suffix on the class says nothing, and it spreads into every call site and into the test class name, IabHelper1Test. Nothing in the code depends on the "1". The constructor signature, the nested interfaces OnIabSetupFinishedListener, OnIabPurchaseFinishedListener, OnConsumeFinishedListener and QueryInventoryFinishedListener, and the public static constants all stay as they are. Only the enclosing class name changes.

I considered the gentler route of adding IabHelper as a subclass of IabHelper1, or the reverse, so callers could move over bit by bit. I'm rejecting it. It would leave two names for one thing. The nested interfaces would still be declared on one of them, so qualified references like IabHelper.OnConsumeFinishedListener would resolve through inheritance in a confusing way. The constants would exist under both names. The callers are few, all inside this project, and a compiler-checked rename across them is small and complete. So I'm doing a straight rename of the class and everything that names it.

The places that are easy to miss are the qualified references rather than the imports. SDKGooglePlay compares result.getResponse() against IabHelper1.IABHELPER_USER_CANCELLED in its purchase-finished handler. IabResult.isSuccess compares against IabHelper1.BILLING_RESPONSE_RESULT_OK, and IabResult lives in the same package, so it has no import to flag it. Javadoc text mentions IabHelper1 in IabResult and in the test's class comment. The compiler won't catch those, but they should read IabHelper too. Because the class is public, its source file has to move so the file name matches the new class name. The same goes for the test, which becomes IabHelperTest. Any other file that names IabHelper1 still needs a look with a project-wide search before I call this done.

Beyond this activity, SDKGooglePlay holds a static mHelper and creates it in initGoogle with new IabHelper1(_active, base64EncodedPublicKey). It also declares static inventory, purchase and consume listeners typed on the old name, so all of those follow. Inside the helper, only the class declaration and constructor name change. The constructor body, which keeps ctx.getApplicationContext() and stores the key, is left as it is.

For testing, the existing Robolectric test is the right guard once it is renamed. It builds the helper against PlayBillingService and checks that an operation before setup throws IAPExceptionUtils. It also runs setup, feeds activity results through handleActivityResult and checks the response codes it gets back. I'll keep its assertions as they are, changing only the type and constant names it uses. If it compiles and passes unchanged apart from names, that shows the rename changed no behaviour. A clean build of the whole module shows that no code reference to the old name is left behind.